The app's Robolectric tests each repeat the same setup. Each one resets the singletons that hold on to the first test's Application, signs in a test account, and waits on the main looper. The copies differ. The welcome-screen tests only null out AccountHelper and leave PreferencesUtil alone, which can let late answers from an earlier test rebuild it on a stale application. The setup should be shared and behave the same in every test.

Right now WelcomeScreensTest clears AccountHelper's static "instance" field through reflection in forgetAccountHelper. It never touches PreferencesUtil. Its logged-in welcome test builds the AccountManager account, the ACCOUNT_TYPE and the "test-token" user data by hand. ApiDemoActivityTest and AppStartTest each carry their own reflective reset, and they already do the better thing: they set the instance to a fresh object built on the current test's Application instead of clearing it to null. Clearing is fragile. A late server answer from an earlier test would lazily build the singleton again on that test's own application. I'll move the reset into a shared useThisApplication that sets both AccountHelper and PreferencesUtil, and add signIn for the account. The test classes then call these and drop their java.lang.reflect imports.

In this file the @Before calls the shared reset, and welcomeActivity2LoggedInShowsTheAccountAndGetsTheUserIdentity uses the shared sign-in. It should still find "test-token" in the status text, which pins down that the helper's account is the one AccountHelper reads. The login-SDK tests get a similar tidy-up through a shared base class. The welcome tests also need PreferencesUtil bound to the current application without breaking anything, so rerunning the whole suite in one JVM is the real check.